The chapter/lesson list adapter uses names that hide what the code does. The public flag `expanded` has nothing to do with expanded rows: it only holds the result of the unlock callback. The click callbacks `onItemSelected` and `onChildSelected` are generic, and the three-level adapter reuses `onChildSelected` with a different meaning. Anyone wiring these adapters has to read the bodies to learn what fires when. The public names should say what they mean and stay consistent across the chapter adapters. Behaviour must not change.

In `ChaptersAdapter`, `onUnlockResult` only copies its boolean into the public field `expanded`. The code's own comment says the views are not refreshed there. The real expansion state lives in `selectedPosition` slots 2 and 3, so the name `expanded` suggests a second, conflicting source of expansion state. The listener interface `ChapterClickListener` has `onItemSelected` for a click in the plain inner list and `onChildSelected` for a click in the nested expandable one. Those names are the same ones `ChapterAdapter`'s `ChapterListener` uses. `ThreeLevelAdapter` uses `onChildSelected` too, for a different three-index callback. `setListener` and `setSelection` are just as vague. `setSelection` also reads like a list-view call, when it actually replaces the selected pair and redraws.

I am going for a pure rename, not comments or a wrapper, because the field and methods are public. Callers should see the meaning at the call site. The new names are `freeAccess`, `onChapterClick`, `onLessonClick`, `setChapterClickListener` and `setSelected`. I am applying the same vocabulary to `ChapterAdapter` (`lessonUnlocked`, `setChapterListener`, `selectLesson`) and `ThreeLevelAdapter` (`onLevelThreeSelected`, `setOnLevelThreeSelectedListener`), so one name no longer means different things. The bodies stay as they are. The same arguments are forwarded in the same order, and `onChildClicked` still returns false. `onUnlockResult` still only stores the flag without a refresh.

Since everything renamed is public, every class that implements these listener interfaces, reads the old flag or calls the old setter and selection method probably needs updating in the same change. I still need to search the project for each old name. Any implementer left behind will fail to compile, which helps. A direct read of the old public flag elsewhere would also break at compile time. Beyond compiling, a check should pin down that a plain-list click reaches `onChapterClick` and a nested click reaches `onLessonClick` with the grandchild index third. It should also confirm that `setSelected` updates only slots 0 and 1 and leaves the expanded pair in slots 2 and 3 as it was.